The controller's generic `register` and `unregister` methods don't compile after the change to how service keepers are typed. The keeper returns a plain `IServiceTick`, but these methods promise the caller's own tick type. The controller has to build again, and callers must still get back their concrete tick type.

In `ServiceKeeperController`, `register` and `unregister` are generic over `ServiceTick extends IServiceTick`. Each one looks up a keeper with `getServiceKeeper(serviceTick.getUniqueId())` and returns whatever that keeper's `register` or `unregister` returns. The keeper is probably now typed against `IServiceTick` as a whole rather than per call. If so, its result is the interface, and Java won't narrow that to the method's type variable without help. That mismatch is the compile error.

The smallest fix that keeps the public signatures unchanged is an explicit `(ServiceTick)` cast on each return. The cast is unchecked, so it relies on the keeper returning the same instance or one of the same runtime type. Keys come from the tick's own unique id type, which makes that likely, but the keeper implementations still need a look. The other option is to make the keeper methods generic themselves. That would spread the change wider than needed.

A test should register and unregister a concrete tick through the controller. It should assert that the returned object is the caller's type with no ClassCastException. It should also assert that an unregistered id type still throws as the comment describes.